The ticketing fragments end TicketingActivity with bare numeric result codes such as 865 and 867. Callers and maintainers have to remember what each number means, and they can drift out of sync. These codes should be named values that live with TicketingActivity, and each outcome should keep its current meaning.

In CheckPurchaseFragment, when the host is TicketingActivity, a successful purchase finishes it with setResult(865). On the connection-timeout path the fragment sets 867 before it branches on the host type, and only finishes when the host is TicketingActivity. ExecuteSaleFragment and PrepareSaleFragment use 865, 866, 867, 868 and 869 the same way. The literals are duplicated across fragments and their meaning sits only in comments. The receiving side probably compares against the same numbers, so I want the codes defined once in TicketingActivity's companion and referenced everywhere.

I'm keeping the integer values the same, and the order of the calls and the branches stay as they are. External callers that still check the raw numbers should keep working, but those call sites still need a look. The 867 result that is set before the host check also stays unchanged. A test should assert that each path yields the same numeric code as before.